The confirm booking screen is meant to start from the passenger's current location, but it always ends up at 0.0. The caller sends that location as String extras, and the screen reads double extras under other keys. It should read the location the caller actually sends, and still behave when no location has arrived yet.

Right now getIntentData in ConfirmBookingActivity reads currentLat and currentLong through bundle.getDouble under "currentLatForDestScreen" and "currentLngForDestScreen", with a default of 0.0. The booking flow probably puts the current position in as Strings under "currentLatitude" and "currentLongitude". So the lookup either misses the key or finds the wrong type, and both cases silently fall back to 0.0. Downstream code, such as a map picker that treats 0.0/0.0 as "no point", then never gets the real location. Renaming the keys and keeping getDouble would still fail, because the values are Strings.

I will read them with getString under the new keys. A missing key counts as "null", and the caller apparently sends the literal "null" before a location fix arrives. Both of those map to 0.0, which keeps the existing "unknown" meaning. Any other value goes through Double.parseDouble, so a malformed value would still throw, just as it does for the pickup coordinates. The driver coordinates stay as double extras. I still need to check the caller's extra names. A test should cover a real coordinate pair, the "null" string, and an absent extra.